Across the app, view lookups wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(CardView)`. Current compile SDKs make `findViewById` generic, so these casts are redundant noise that linters flag. Remove them so view-binding code is cleaner, with no change in behaviour.

In the `BarangViewHolder` constructor of `BarangAdapterLog`, each field (`cv`, `barangIDNO`, `barangsite`, `barangpingtime`, `barangstatus`, `barangdatetime`, `barangconn`) is assigned from `itemView.findViewById(...)` through an explicit cast. With a generic `<T extends View> T findViewById(int)`, the target field's type already drives inference, so the casts add nothing. If a layout id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException at the assignment, as it does now. Dropping the casts only matters if the compile SDK is at least 26, where the generic signature exists. I should check the build config before relying on that.

I'll apply the same cleanup in `MainActivity`, `setup` and `FloatingViewService`, including local variables like `Toolbar toolbar` that have a declared type to infer from. No test is needed beyond confirming that the project compiles and the screens still inflate.